The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. These casts are redundant noise that lint flags. They should go so the bind code reads cleanly, with no change in behaviour.

In TspGuidePopupBinding's bind method, each child lookup inside the missingId block, for iv_tsp_popup_content, reserve_alert_popup_close and reserve_alert_popup_image, wraps findChildViewById in an explicit cast to ImageView or ConstraintLayout. My understanding is that findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing, and dropping it lets inference do the same job. The runtime check should be equivalent, because the implicit checkcast still happens at the assignment. The null checks and break missingId paths stay as they are, so a missing view is still reported the same way.

The cast on rootView itself, as in the FrameLayout or ConstraintLayout root casts elsewhere, is a plain View cast and has to stay. The same cleanup applies across the other binding classes, including the ones that call androidx.viewbinding.ViewBindings by its full name. A test should inflate each layout and check that bind succeeds, that the fields have the right types, and that a missing id still throws.